When someone saves their profile (for example, the tags chosen in the profile's tag picker) after their access token has run out, the save does not complete. The server refuses it, and although the session token gets refreshed, the save itself is never repeated and the caller never gets a result. Other requests already recover from an expired token by refreshing it and sending the request again. Profile saves should behave the same way, so users do not silently lose their changes after being idle.

Today updateUser posts the user data to user.json and enqueues an app.core.ApiCallback of kind 0 that holds only the UserApi and the ResultCallback. When the token is refused and refreshed, there is nothing left to resend, because the callback never kept the JSON that was posted. Another path already works this way: the user-and-tags fetch is repeated through case 24 in the d_2 runnable, which calls fetchUserWithTags again. What updateUser lacks is the payload.

I'll give ApiCallback a field for the object that was sent and set it in updateUser before enqueueing. I'll also add a case 23 in d_2 that calls menuHandler.updateUser again with that object and the original ResultCallback. Storing the JSON on the callback is simpler than reconstructing it, and it follows the existing pattern of repeating a request by calling the same UserApi method. The field is only meaningful for kind 0, so I'll document that. The refresh-handling code that dispatches case 23 for kind 0 probably needs a look as well. I'll also make sure a second refusal after a fresh token can't loop forever.

In the test, I'll factor the short-TTL server setup into a helper shared with the existing expired-token test. The new test logs in, sleeps past the one-second token lifetime, and calls updateUser with tags. It should check that the caller receives a JSONObject rather than an ApiError, and that the server's stored user really has three tags, which proves the resend carried the original payload.